In the order-cancel code, the Firestore reference to the order document is named `sfdoc`. The name says nothing about what it points to. The same copied names (`nycRef`, `nycRef2`, `currOrdersref`) turn up in other batch writes. Each reference should be named for the document it targets so readers follow the writes easily. Behaviour stays exactly the same.

When an order is cancelled, the code builds a WriteBatch. It gets a DocumentReference to orders/{orderNum}, stores it in `sfdoc`, and queues an update that sets "orderStatus_pos" to the string "3". The name is unclear and hides the fact that this is the order document. Since the batch holds only this update, that reference is all the write does. I'll rename it `orderRef`, matching the other files, where `nycRef` becomes `orderRef`, `userRef` or similar and `currOrdersref` becomes `offerRef`. That way each renamed reference is named for the kind of document it targets, though `odrref` in the offers adapter still points to an order document under its old name.

This is a pure rename. I won't touch the comments that warn about the document-ID versus orderNum-field mismatch, the string status value, or update failing on a missing document. Those are separate concerns and should stay visible. No test should change. At most, a check that cancelling still writes "3" to the same order document.